Raw-file payloads are moving to a `java.io.File`-based API. `MslNode` still builds its empty RAW_FILE placeholder through the `Path` form, which no longer fits. The default payload should keep working the same way: no file attached, zero length.

When `MslNode` builds a default payload for a block type, the RAW_FILE case returns `new RawFilePayload((Path) null, 0L)`. The null has to be cast to pick a constructor overload. `RawFilePayload` is being changed elsewhere to work with `File`, so the `Path` constructor probably goes away or stops being the one to use. I'll switch the cast to `(File) null` and keep the `0L`. The placeholder stays empty with zero length, and the cast still picks the right overload if another one-reference-plus-long constructor remains. Other callers that pass a `Path` into `RawFilePayload` still need a look.

While in this class I'm also tidying two references. The one-argument constructor will use `UNIVERSAL` unqualified, which needs a static import of `NodeRole.UNIVERSAL`. The lookup fallback will call `createBlank(eBlock)` directly, since it is a method of this class. Neither tidy-up changes behaviour. A test should check that the default RAW_FILE payload is a `RawFilePayload` with no file and length 0.